The favorites screen code names its XtreamApi dependency "epgApi" and its URL builder "buildEpgUrl", yet they are only used to build live stream playback URLs. The names should describe what they actually do, so readers aren't misled into thinking guide data is involved.

In FavoritesLiveContent the constructor takes an XtreamApi called epgApi, and the only use I see is the liveStreamUrl lambda calling epgApi.liveStreamUrl. FavoritesScreenContent has the same parameter name, and it remembers a lambda called buildEpgUrl, keyed on that API, which also just calls liveStreamUrl. The EPG data arrives separately through epgWindows, so the "epg" prefix on the API reference probably reflects an earlier role. It now confuses the stream-URL path with the guide path.

I'll rename the parameter to api in both places and buildEpgUrl to buildStreamUrl. This matches the existing comment about a stream URL builder. It is a pure rename with no behavior change. Any call sites that pass epgApi as a named argument need updating, and I still need to look for those across the project. Existing tests only need to confirm that everything compiles and that the lambda still forwards the stream id unchanged.